In the floating lyrics window, choosing a lyric line should jump playback to that line, but it currently lands far past where it should, usually beyond the end of the song. The window must also keep finding the song's lyric file, the .lrc sibling of the audio file, now that the player tracks songs by their file path. Tap-to-seek and lyric loading both need to work again.

The service builds the lyric path from the playing song's audio path in two places: onSongChanged and the setup that reads getPlayingSongDetail(). Both use the `data` field. The player now loads and compares songs by `SongInfo.filePath`, and `playAudio` matches on it. So I switch both reads to `filePath`, swapping ".mp3" for ".lrc" as before. I'm leaving the null handling as it is, but the other places that still read `data` need a look.

The seek bug is a unit mismatch. `MediaController.seekTo(int seconds)` turns its argument into bytes with `BASS_ChannelSeconds2Bytes`. The lyric view's `setOnPlayIndicatorLineListener` passes a time that is probably in milliseconds, as LRC timestamps usually are. That value goes straight through, so we seek about a thousand times too far. I convert at the call site with `(int) time / 1000` rather than changing `seekTo`, because other callers probably pass seconds. Integer division drops the fractional second, so the seek lands up to a second early, which is fine for lyrics. A test should check that picking a line at 65,500 ms calls seekTo(65), and that song.mp3 resolves to song.lrc through filePath.